The live ads list adapter has fallen out of step with the classes it calls, so the module no longer builds against the current presenter, pause dialog, analytics interactor and Firebase interactor. The bump button, the pause confirm and cancel buttons, and the Firebase logging for ad-detail clicks all refer to members that no longer match what those classes expose. The adapter should compile again and keep the same behaviour: bump, confirm pause, cancel pause, and the "my_ads_live_ad_click" event sent to both trackers with the ad type's API name as its category.

Inside the click handler, the adapter reaches through casts into concrete classes. For the bump button it calls bumpAdvert on LiveAdsPresenterImpl. For pause it builds a LiveAdsPauseDialog from the fragment's nullable context. The confirm button calls onPauseConfirmed on the dialog and the cancel button calls dismiss. For the ad-detail click it reads firebaseAnalyticsInteractor from AnalyticsInteractorImpl and passes the Firebase interactor's config into logFirebaseEvent. Those members have been renamed or reshaped across the codebase, and the other ad adapters, the saved-content fragment and the notification-centre presenter are being brought in line the same way. So the fix is to point each call at the current member: bumpAdvertClicked, firebaseInteractor, and firebaseInteractor.context. On confirm, I call pauseAdvertConfirmed on the dialog's presenter; on cancel, dismissDialog.

I could add shims on the renamed classes instead, but that keeps two names alive for the same thing. The sibling adapters are moving to the new names anyway, so this adapter should follow them. For the dialog I switch to liveAdsFragment.requireContext(). The dialog probably wants a non-null Context now. The trade-off is that a click arriving while the fragment is detached throws instead of passing null along. The handler already assumes an attached fragment a few lines later, so this is consistent. When the fragment has no presenter, no dialog is built and the pause click still does nothing.

Routing confirm through dialog.presenter assumes the dialog exposes the fragmentPresenter it was given. I still need to check that it does and that pauseAdvertConfirmed reads the selected ad stored on the presenter before the dialog opens. A test should pin down three things. Bump forwards the model and adapterPosition. Confirm reaches pauseAdvertConfirmed and cancel only dismisses. The ad-detail click logs "my_ads_live_ad_click" with the category bundle and the Firebase interactor's context.